The volume repeat helpers in the Altec remote screen name their locals in a way that misleads. `hexStringArray` holds a single converted string, not a hex array. `countArray` is the trimmed code that actually gets transmitted, not an array of counts. Anyone reading or changing the volume-up or volume-down send path has to work this out for themselves. Please give these values names that say what they hold, with no change in behaviour.

In `startVolumeUpRepeat` and `startVolumeDownRepeat`, the code calls `MyConsumerIrManagerBase.hex2dec` once, outside the timer task, on `context.volumeUp` or `context.volumeDown`. It keeps everything before the last comma, and the first tick passes that string and the part after its first comma to `RemoteButtonBinder.transmitAltec`. The first result is stored as `hexStringArray`, but it is a String that `hex2dec` has already converted. The trimmed result is stored as `countArray`, but it is the payload that gets sent. Neither name fits, and "Array" suggests a type the values do not have.

I plan to rename these to `decoded` and `needed` in both helpers and to update every use inside the `TimerTask` bodies. That means both the first argument and the `substringAfter(',')` argument. The other option would be to inline the conversion into the task. I rule that out because the comment says the conversion happens once, outside the task, so each tick only transmits. Renaming keeps that structure and the `sendPending` one-send-then-stop flow as they are. The same clean-up of names is happening in sibling remotes (AudioSonic's `arry`, CeleraTv's `timer3`, Mitsubshi's `ctx` lambda parameter), so this fits in with them.

Nothing changes at runtime. The risk is a missed reference, especially the second use inside the `transmitAltec` call, and the compiler will catch that. A test, if one is wanted, should pin down that a single tap calls `transmitAltec` exactly once. It should also check that the first argument is the `hex2dec` output with its last comma-separated field removed, for both volume directions.